The settings composables still use the opaque `dk4.e` as the empty base modifier when building the tag row and the contents of the two sheets. Nothing in that name says what it is, so a reader has to trace it to find out it is the blank starting point of a modifier chain. The same value has been spelled several ways across the UI code (`dk4.e`, `ModifierCompanion.INSTANCE`, `ModifierCompanion.DEFAULT`). This file should refer to it as `Modifier.Companion`, matching the rest of the codebase, with no change in layout or behaviour.

In this file the empty modifier is reached through `dk4.e` in four places. The tag-style row clips `gv6.d(dk4.e, 1.0F)` to `SmoothShapes.tagShape`. Two sheet builders bind `dk4.e` to a local `companion` of type `dk4` and then size their content from it. In those builders the cap depends on whether the sheet is a floating panel or a bottom sheet: floating panels use 520 or 560 in `gv6.q` plus a height fraction of 0.62 or 0.72, and bottom sheets use 0.48 or 0.55. The spinner composable also binds a `companion` local the same way. Every one of these is just the starting point of a modifier chain, so the name hides what it means.

The other UI files are moving to `Modifier.Companion` in place of `dk4.e` and the `ModifierCompanion` aliases, so I'll use the same spelling here. Changing the expression alone doesn't quite work where the value lives in a typed local. The local needs its declared type changed to `Modifier.Companion` as well, or it would still be named by the unclear `dk4` type. The value itself stays a modifier, so `gv6.d`, `gv6.q`, `gv6.h` and `ClipKt.clip` accept it exactly as before.

I'm keeping the `companion` locals instead of inlining `Modifier.Companion` at each use. The sheet builders use that local in both branches of the floating-panel / bottom-sheet ternary, so inlining would only add noise. I'm not renaming helpers like `gv6` or `s98` here either, because that would widen the change beyond the base modifier. The tag row is a one-off use, so it takes `Modifier.Companion` directly.

One thing to check is that `Modifier.Companion` really is the same instance `dk4.e` returned and not a different empty modifier. Equality of the starting modifier could affect skipping, because the dirty-bit checks in these composables compare inputs. After the swap, the file should contain no remaining `dk4` references, and the imports need a look. A test should pin down that the sheet content keeps its size caps in both orientations, and that the tag row still fills the width and clips to the tag shape. A screenshot or layout-bounds comparison before and after would do that. The spinning and idle branches of the spinner should also render as they do now.